The commentary fragment no longer lines up with the code around it. Its class doc and inline comments point at lifecycle methods by unclear one-letter names (w, B, F), so nobody can tell where the refresh task is posted or taken off the handler. Its public view fields use names that the shared UI update code probably no longer expects, and the playing-XI load reads a query constant that probably no longer fits the query class. I want the fragment to compile against the reorganised match screens, with comments that name the real lifecycle methods and behaviour left unchanged.

Right now CommentaryFragment keeps public fields for the two team labels, the two playing-XI labels and the commentary RecyclerView, under the names homeTeamText, homeTeamXiText, awayTeamText, awayTeamXiText and commentaryList. The four label fields are assigned twice: once in onCreateView, and again in loadPlayingXi before the PlayingXiQuery is enqueued with a QueryCallback tagged "getProbablePlaying11Query". The class doc and one comment say the refresh TimeoutTask is posted from "w" and removed in "B" and "F". The comment in onCreate says "w" returns early if hostActivity is still null. Those letters are unclear. From the surrounding code, the task is posted in onCreateView, the early return happens there, and the removal happens in onPause and onStop.

The fields are public because other code reaches into the fragment to fill them. The UI update task is being reworked: it now imports Glide types, data.MatchDataLoader, fragments.DetailFragment and renamed cricket model classes. A new match-info fragment also has its own view fields. I expect the binding code for the commentary tab now refers to these views under a Tv/Rv suffix convention, so I'll rename the fields to homeTeamTv, homeTeamXiTv, awayTeamTv, awayTeamXiTv and matchInfoRv. A forwarding alias or a second set of fields would be the other option. I'm not doing that, because the fragment would then hold two references to each view and it would be unclear which one the callbacks fill.

Inside loadPlayingXi, queryName is read from PlayingXiQuery.NAME. I'll switch it to PlayingXiQuery.QUERY_DOCUMENT, which is probably what the regenerated query class exposes now. In the lines I'm touching, the local isn't passed anywhere. Its only role is to make the class constant resolve, so the switch shouldn't change what goes over the wire. Before I finish, I still need to check that QUERY_DOCUMENT exists on PlayingXiQuery and is a String.

Renaming the fields isn't enough on its own. Every outside reference to the old names, most likely in UiUpdateTask and whatever adapter fills the XI text, has to move in the same change, or the build breaks. I'll search the project for each old identifier, and for commentaryList in particular. The RecyclerView keeps its layout id rv_commentary even though the field is now called matchInfoRv. That mismatch is fine: the binding follows the field, not the id. The null-check message "matchID == null" and the refresh interval passed to TimeoutTask stay as they are.

A few edge cases need care. onCreate still only stores getActivity(), and the comment there now names onCreateView as the place that bails out when hostActivity is null. In that case the fields stay null, so any callback that writes to homeTeamTv and the others must still handle a fragment that never finished setup. The rename changes nothing there. Because loadPlayingXi assigns the same views again, both sets of assignments have to be renamed together, or half the code keeps writing to a field that no longer exists.

As for tests, the main check is that the project compiles with no remaining reference to the old field names or to PlayingXiQuery.NAME. Beyond that, a fragment test should inflate CommentaryFragment with a MatchId argument and check that the five renamed fields are non-null after onCreateView. It should also check that the refresh task is posted there and gone from the handler after onPause and onStop. Finally, once a PlayingXiQuery response arrives, the home and away XI text views should show the players.